The Javadoc in the test classes still carries bare scenario codes such as "E3", "E4", "E1", "G3" and "A6". They point to an outside plan that readers of the code don't have. The comments should describe each test in plain words, so anyone reading the tests can follow them without that plan.

In VipRechargeTest, the class comment and two test comments open with "E3" and "E4" labels. The test method names and the rest of each sentence already say what is checked. For example, vipCenterOpensTheOrderOfThePickedPlan says the VIP center opens an order for the picked plan, and rechargePlanOpensACoinOrder says a recharge plan opens a coin order. So the labels add nothing a reader can use. I drop each label and capitalise the sentence that follows. I don't reword anything else, because the descriptions are accurate as they stand.

The same labels appear elsewhere, so this is a sweep across the test sources. That covers CheckoutTest (E1), PromoteShareTest (E8, E9), ShareWeChatTest (G1, G3, G4) and the WeChat login test (A6, A9). In prose like "A6 WeChat login and A9 bind phone", removing the code leaves a fragment, so there I rephrase to "WeChat login and binding a phone". Only comments change and no code, so test behaviour stays the same. A search for leftover codes afterwards is the useful check.